The print menu can only be opened from screens of one narrow activity type, so other screens built on the common base activity cannot open it. Its "print" and "print Latin" entries for the bill screen also go through an older print path instead of the styled print flow the bill screen now offers. The menu should open from any base-activity screen, and those two entries should start styled printing.

Right now PrintMenu takes a SyncActivity2 in show and showMenu and stores it in a field of that type. Every branch then casts that field to the concrete screen for the menu's kind, such as BillScreen or BillBaseActivity. Holding the narrow type adds nothing and shuts out screens that derive only from acc.db.arbdatabase.ArbBaseActivity. I will widen the parameter and field types to ArbBaseActivity and keep the per-kind casts as they are. I want to confirm that BillScreen and the other cast targets really are ArbBaseActivity subclasses, or those casts stop compiling. For kind 0, setSizeTextView can pass target straight to AppDatabase.setTextSize without the BillScreen cast. That works only if an overload taking the base activity exists, which I still need to check. Kind 1 keeps its BillBaseActivity cast.

For menu ids 4 and 9 I will call BillScreen.openStylePrint with false and true, so the flag passed keeps its meaning. I need to check that openStylePrint exists on BillScreen with that boolean meaning. A test should show that each kind can be opened from a plain ArbBaseActivity-based screen. It should also show that ids 4 and 9 reach openStylePrint with false and true, and that kind 0 text sizing still applies.